The null check on the application context in ModuleAuthorizer goes through h_2.d, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime null checks, and this class should match so the code is readable and uses one recognizable convention.

Today the authorizer reads SystemUtils.appContext and passes it to h_2.d with the message "getContext()". It then hands the context to AppDataHelper.isCloudSecurityEnabled to decide whether cloud_maintenance is authorized. The helper takes a value and the source text of that value. That is probably a not-null expression check, but the name hides it. I will replace the call with Intrinsics.checkNotNullExpressionValue, keep the same arguments and message, and swap the import from zi.h_2 to kotlin.jvm.internal.Intrinsics.

I could write an explicit null test that throws, but sibling classes already use checkNotNullExpressionValue for h_2.d and checkNotNullParameter for h_2.e. Matching them keeps the mapping consistent. I still need to confirm that h_2.d throws the same exception type as the Kotlin check when the value is null, so that failure behaviour does not shift. Once every caller has moved, zi.h_2 may become unused, and that needs a look. A test should pin two things. A null context fails with a message naming "getContext()". A non-null context reaches the cloud security branch unchanged.